Some screens still reach into the application class under names it no longer provides, so they fail to compile. The Java screens OcrUtils and SavingsTargetFragment read the backend configuration as a static. The loans overview builds the account use cases anew and caches them on the application as its data component. The application should answer to those names again, giving the network module's current base URL and the session's account use cases, so these screens work unchanged.

The companion already keeps old aliases for the screens. `session` wraps `appConfig`, `getDataComponent` returns `dataComponent(context)`, and `getMasSession` returns the session. But nothing here offers a static backend configuration, a way to build account use cases on demand, or a `dataComponent` property on the instance. I add them as thin aliases rather than edit each screen, because that is the pattern this companion already follows. `APP_CONFIG` is a `@JvmField` so Java can read it as a plain static, and `CONFIG` points to the same object. It wraps a lambda over `MasConfig.urlConfig.baseUrl`, so it probably reads the URL each time instead of freezing it at class load. I still need to check that `config.AppConfig` does call its argument lazily.

The builder is a small fun interface whose `build()` calls `sessionComponent(context).accountUseCases()`. Each call makes fresh use cases from the current session, which is what the loans overview wants before it caches them. The instance `dataComponent` delegates to `accountUseCases` through a property reference, so the two names share one slot and cannot drift apart. A test should check three things: setting one name is visible through the other, `APP_CONFIG` follows a change to the base URL, and `build()` uses whichever session is current. I should also confirm that `sessionComponent` behaves sensibly when there is no session yet.